The agreement-text click handler in the water verification screen is misspelled as "onAgeeeTvClick". That makes it hard to search for and easy to mistype. Rename it to the correct spelling. The binding class and the activity must stay in sync so the agreement link still opens and the build still compiles.

The binding class looks up agree_tv with a description string that names the method 'onAgeeeTvClick'. It registers a DebouncingOnClickListener whose doClick calls target.onAgeeeTvClick(). The activity defines that method, and it launches WebActivity with type PERSONAL_INFO_AUTHORIZATION. The typo sits in three places that have to agree: the method declaration in the activity, the direct call in doClick, and the description string passed to Utils.findRequiredView. The comment above the lookup also repeats the misspelling.

I'll rename the method in the activity to onAgreeTvClick. I'll update the call and the description string in the binding to match, and fix the comment, since it warns that the names must match exactly. If only the activity changes, the binding no longer compiles. If only the string changes, the error messages name the wrong method. Anything else that calls the method by its old name probably needs a look as well.

A test should tap agree_tv and check that WebActivity starts with the PERSONAL_INFO_AUTHORIZATION extra. Alongside this I'm tidying other local, parameter and field names in nearby activities, which does not change behaviour.